On Android 13 and later, the camera screen is unusable. It asks for camera plus the old read and write storage permissions. The system never grants that storage pair on these versions, so the request counts as a denial and the screen closes. Taking a photo also fails its permission check. Separately, when the camera fails to start, the error is silently swallowed. The camera should work on Android 13+ with only the camera permission granted, and start failures should be visible to the user and reported.

Today CameraActivity builds its permission list from CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any denial finishes the activity. checkPermissionAndCapture requires all three to be granted before it runs the shoot or lens-switch action. From API 33 (TIRAMISU) the legacy storage pair is never granted, so the flow always ends in a finish, or capture never proceeds. The fix is to trim the requested list to just CAMERA when SDK_INT >= TIRAMISU. I'll use retainAll on the existing list so older versions keep asking for the same thing. In the capture check, the storage checks get short-circuited on 33+. I considered requesting the newer media permissions instead. But capture only needs the camera, and photos should be saved through MediaStore, which on 33+ probably needs no extra grant. That is worth confirming where the save happens.

The other problem is the empty catch around camera binding. If bindToLifecycle throws, imageCapture stays set to an instance that isn't bound, and a later tap would try to capture through it. So in the catch I clear imageCapture, show the message (or "相机启动失败" when there is none) via ToastUtil, and post the exception to CrashReport.

RealCameraActivity has the same pattern and needs the same two fixes, using its own helpers. Its finish comment should stop saying "three". The tests that grant permissions should grant only CAMERA, so they mirror an Android 13+ device. They should still pin down that capture and lens switch produce a saved photo with no storage grant.